The project no longer compiles against the network API interface. The screens and presenters call the service methods by one set of names, such as qrBind, checkIn, getGoodsDetail, getEnterpriseList, getSubParkList and getApplyMarket. The interface declares the same calls under different names, such as addScanOrder, signIntegral and the various …Json methods. The Mine tab also calls getDynamicApi for the user's points page, and nothing by that name exists.

Please make the interface answer to the names its callers use. Every request must still go to the same endpoint with the same form fields, so nothing changes on the wire.

Today the Retrofit interface FeparksApi declares several calls under a name that matches the endpoint rather than its use. addScanOrder posts to /yft/scan-order/add. signIntegral posts to /mobilev2/integral/signIntegral. getIntegralGoodsDetail sends openKey and id. getAboutEnterpriseData posts openKey to /admin/aboutEnterpriseDatas. A group of methods ending in Json all post a single "json" field to /mobile, and each returns a different response type. The callers are written against other names, so the build fails on unresolved methods. Changing the names, and not the requests, is what the build needs.

I will rename the methods in place and leave their annotations alone: @POST paths, @FormUrlEncoded, and each @Field name and parameter type. Retrofit builds a request from those annotations, not from the Java method name, so the same HTTP calls go out. I could add forwarding methods under the new names and keep the old ones. That would leave two names for every call, and the old names would have no users. A clean rename keeps the interface small.

getHomePage is the exception. The Mine tab wants it under the name getDynamicApi, and other code probably still calls getHomePage. Renaming it would only move the break elsewhere. I will add a default method, getDynamicApi, that forwards the same openKey and pageNumber to getHomePage. Retrofit only turns annotated abstract methods into calls, so the default method needs no annotation. It depends on Retrofit's support for default methods on the platform and build settings in use, and that still needs checking against the project's Java and Android configuration. The several /mobile methods all share one path and form field, and the JSON text picks the operation. Because of that, I must make sure each new name stays on the method with the right response type. Swapping getEnterpriseList and getCurrentEnterprise, for example, would still compile for callers that ignore the response, yet it would parse the wrong model.

Other pieces fail the build at the same time and go alongside this. TagHolder needs a data getter, UserVO needs getLoginTime, and IntegralVO needs its picture, method and resource_id fields. A BusinessException is needed for replies whose return code is not "0", and a Parcelable ResOwnerVO is needed for the venue behind a bookable resource. Every caller of the old names should be searched for. If any still use addScanOrder or signIntegral, they will not compile after the rename.

A test against a mock web server should pin down that each renamed method sends the same path and form body as before. For example, checkIn must send openKey to /mobilev2/integral/signIntegral, and getGoodsDetail must send openKey and id. It should check that getDynamicApi produces exactly the request getHomePage does for the same arguments, including pageNumber as decimal text. It should also check that each /mobile method still decodes into its own response type.